In the registration screen, the captcha countdown handler re-sends itself with a bare literal 0 rather than the countdown message id. The only thing tying the two together is a comment, so renumbering the id would silently break the countdown. The tick should always follow the id.

COUNT_DOWN is declared as 0, and its doc comment warns that handleMessage re-sends the literal 0, which must stay equal to it. On each tick, while time remains, the handler updates regainBtn's text and color, decrements currentCount, and calls sendEmptyMessageDelayed(0, 1000). The code works today only because the literal and the constant happen to match. If COUNT_DOWN ever changes, the handler would probably keep scheduling a message it doesn't recognize, and the countdown would stop after one tick.

I'll make the re-send use COUNT_DOWN directly and change the comment to just say the id is re-sent on every tick. The password-reset screen's handler and its initial sendEmptyMessage calls get the same treatment. This screen's own starting call also still needs a look. A test should check that after one tick a COUNT_DOWN message is pending about 1000 ms later, and that when the count runs out it resets to 60.